The classes that hand back player stream subscriptions each implement the shared extension interface with a different parameter type for `getExtensions`: `PlayerComponents`, `PlayerHost`, `PlaybackSession`, `SessionContext` or `PlaybackComponent`. They should all agree on one player component type, so callers can treat them uniformly and the code is easier to follow.

Today `VideoQualityMenuController` implements `ExtensionProvider` and takes a `PlayerComponents` in `getExtensions`. There it calls `combineTasks` on that argument and subscribes a `SleepTimerConsumer` with case 4 for quality changes. Sibling implementers declare the same method against other names. `InterstitialExtensions` and `WatchInVrOverlay` use `PlayerHost`. `PlayerStatePresenter`, `ComponentSubscriptions` and `PipAdOverlay` use `PlaybackSession`. The two overlay observers use `SessionContext`, and `PlaybackLifecycle` uses `PlaybackComponent`. These are probably one type under several aliases, or several types, which makes the contract unclear.

I am settling every implementer on `ExtensionFactory` with a `PlayerComponent` argument. I am not adding per-class adapters, because one interface should have one signature. The method bodies stay as they are. I still need to check that `PlayerComponent` exposes everything the bodies call, such as `combineTasks`, `getFeatures`, `getSchedulers`, `getPlaybackInfo` and `getConfigFlags`. I also need to update the interface and any callers elsewhere. A test should confirm each class still returns the same number and order of disposables and still receives quality events.